The screen for picking invoice procedures no longer builds against the invoice data classes. Those classes now use the field names the invoice API sends and expects, and the shared helpers it calls have changed their signatures. The screen must compile again and keep its current behaviour. Selected treatment procedures, inventory items and procedure groups should still turn into invoice line items with the right id, name, quantity, price, discount fields, GST, notes and type. They should still go back to the add-invoice screen, where the totals are calculated from those same fields.

Today the confirm action loops over the adapter's items and builds an InvoiceProceduresData for each selected entry. Treatment procedures copy id, name, price, GST and notes, with quantity 1 and an empty discount type. Inventory items put the item id into both the procedure id and the inventory item id, and they read a nullable selling GST. A procedure group does not produce an entry of its own. It expands into one entry per member procedure, with GST fixed at 0. All of this code reads and writes the old camelCase properties, such as isSelected, procedureId, procedureName, quantity, price and discountType, and on the source side gst, sellingPrice and sellingGst.

The data classes have been renamed to match the API's JSON keys. The target now has treatmentProcedure, itemname, quanity, cost, discounttype and inventoryItem. The sources now have selected, servicetax, sellingprice and sellinggst. The spelling "quanity" is unclear, but it is the property name now, so I use it as it is and do not correct it here. If I corrected it, the client would probably stop matching what the API sends. The add-invoice view model moves to the same names when it computes totals, and it reads data.gst where it used to read tax. So this screen has to write gst to keep the tax total correct.

I considered adding serialized-name annotations or mapping functions so the old Kotlin names could stay. The model classes already use the wire names, though, and the view model and the treatment-plan picker already follow them. A second layer just for this fragment would leave the codebase with two vocabularies, so I rename in place. The logic stays exactly the same. Blank price or GST still becomes 0f. Text that is not numeric still makes toFloat throw. A null or blank sellinggst still becomes 0f before the non-null assertion. A group with no procedures still adds nothing. Group members still take their price straight from procedure.price, convert procedureId to a string, and get gst 0f.

Two call sites change because shared helpers changed. setSavedStateValue no longer takes the fragment as its first argument, and the treatment-plan picker already calls it with just the pair and the key. That probably means it became an extension on the fragment. I keep the key "selected_procedures" and the pair's false flag, because the reader on the previous screen tells this source apart from the treatment-plan picker, which sends true. The callback registration also drops the named isProgress = false argument. I should check that the helper's default does not now show a progress state for this action.

Nothing else in the fragment should change. The menu provider stays bound to viewLifecycleOwner, and the branch that handles an empty selection is not part of this work. I still need to find any other readers of InvoiceProceduresData or of these source classes in other screens, such as invoice editing or display. They need the same renames or they will fail to build too.

A test should build one selected item of each kind and check the resulting list. The procedure entry should have type "procedure". The inventory entry should have type "inventoryitem", with treatmentProcedure equal to inventoryItem. The group should expand into one entry per member with gst 0f. Cost should fall back to 0f for a blank price, and the list should come back under "selected_procedures" paired with false. A second test should feed those items into the add-invoice totals and check that quanity, cost, discounttype and gst produce the expected gross and tax values.